The avatar-and-name card binding uses misleading names. The variable that holds a user's display name is called "message", and so is its setter. The avatar and container fields are called iconView and contentView. I want the names to say what they hold, so readers and callers of the binding stop taking the name text for message content.

Today MessageCardBinding stores the name in the inherited field message through setMessage. The variable handler for id 34 casts to String and forwards it, null included. executeBindings then reads the field back into a local already called userName and sets the text when flag mask 3 is hit. The setter's parameter is also named userName, so everything in the code already treats this value as a user name, and only the field and method names disagree. I am renaming the field and the abstract method in AvatarNameBinding2 to userName and setUserName. I am also renaming iconView and contentView to avatarImage and rootLayout. I am not adding a second setter or keeping setMessage as an alias, because that would leave the same confusion in place.

Behaviour has to stay identical. Variable id 34 still routes to the setter, the dirty bits stay 1 for the name and 2 for invalidateAll, and a null name still reaches the text adapter. Any caller of setMessage, message, iconView or contentView, probably a layout's data-binding expression or an adapter, needs checking and updating. A test should confirm that setting variable 34 and then executing bindings puts the given name, and empty text for null, into nameText.